The presentation parser leaks input streams and can leave its state inconsistent. When a thumbnail lookup returns more than one stream, every one is dropped without being closed. When a relationship type resolves to several part streams, only the first is used and the rest stay open. If resolving or parsing the theme fails, the officeDocument part name stays pushed on the URI stack. Cleanup also fails if the part stack is already null. I want all unused streams closed, the URI stack balanced on failure, and cleanup that tolerates a null part stack.

Right now, the thumbnail lookup keeps the stream only when the returned array has exactly one element. Any other length just drops the array, so those open streams are never closed. The relationship parsing path checks that partStreams is not empty and goes on to use only the first relationship, ctRels[0]. Elements from index 1 up are abandoned. Both of these leak file handles or zip entry streams every time a document has duplicate relationships.

I'll add a small private static helper that closes a stream quietly. It skips nulls and sends any IOException to DebugLog under DebugCategory.SHOW instead of throwing. A leaked handle should not turn a successful parse into a failure, so an error on close must not propagate. In the thumbnail case, when the length is not 1, I'll close every element; none of them becomes thumbnailStream, so that is correct. In the part case, I'll close indices 1 and above right after the emptiness check and leave index 0 alone, because the rest of that method still reads it.

The theme path pushes the officeDocument partName onto the URI stack. Then it indexes getByType(PART_NAME)[0], which can throw if no theme relationship exists, and calls parseRelationshipByType, which can throw FilterException. In either case the pop never happens, and any later getCurrentRelationships call would resolve against the wrong part. Wrapping the resolution and the parse in try/finally, with the pop in finally, keeps the stack balanced. I'll declare uri outside the try so getTheme(uri) can still use it afterwards. I'll also update the comment so it says the pop happens on failure too.

The cleanup method calls partStack.clear() and then sets the field to null. Calling cleanup twice, or after partStack was never set up, throws a NullPointerException, so I'll guard it with a null check. uriStack.clear() has the same pattern and probably needs the same guard, but I'm only fixing partStack here. Tests should check that a multi-thumbnail package closes every stream and leaves thumbnailStream null. They should also check that duplicate part streams beyond the first get closed, that the URI stack depth is unchanged when the theme relationship is missing, and that calling cleanup twice no longer throws on partStack.